The privilege tab adapters each have their own ad-hoc ways of receiving data and click callbacks, so they no longer line up with the shared recycler adapter base. Move the privilege group screen onto the common base-adapter conventions so that data updates and item clicks behave uniformly across adapters.

Today the group view holder in PrivilegeGroupsAdapter hands each group's privileges to its inner itemsAdapter through setData. It also attaches the click callback through setOnItemClickListener, rebuilt on every bind with the current group. The fragment does the same thing with custom setters such as setServiceClickListener and setNavSelectListener. I want everything to go through the shared BaseRecyclerViewAdapter API instead. For data that means replaceData, which takes a mutable list, so I convert data.privileges with toMutableList(). Copying also keeps the adapter from holding a reference into the bean's list. Clicks go through bindOnItemClickListener.

I keep the per-bind creation of PrivilegeGroupItemClickListener on purpose. A recycled holder must report the group it now shows, so caching one listener per holder would be wrong. The inner items adapter probably needs to extend the base adapter for this to compile, and that class should get a look. A test should check that after rebinding a holder to a different group, clicking an item reports the new group and that group's privileges.